After an add-to-cart flow or a view-all click, tapping "view all" or a product in the subscription cart can open the wrong screen. The cart-create response then reuses flags left over from the earlier action. Each click should open only the screen the user asked for.

Both onViewAllClicked and onProductClicked always request a new cart through processTransaction(80006). The screen that opens is chosen later in handleCartCreateResponse from presenter fields. Those fields are isViewAll, isOnclickProduct, isAddToCart and productCode. onViewAllClicked sets only isViewAll, and onProductClicked sets only isOnclickProduct and productCode. Any other flag keeps its value from an earlier action. A stale isAddToCart, or a stale isViewAll when a product is clicked, can probably make the response handler take the wrong branch.

The fix is to make each entry point fully define the intent it passes to the response handler. onViewAllClicked will clear isAddToCart. onProductClicked will clear both isAddToCart and isViewAll. I don't clear isOnclickProduct in onViewAllClicked. I still need to check how handleCartCreateResponse orders these checks and whether a stale isOnclickProduct can matter there. A test should run add-to-cart first, then view-all or a product click, and confirm that only the matching screen opens.